ModuleListActivity has statements that do nothing. A bare view.getId() call sits in onItemChildClick, an else branch in the item click handler compares the book type and throws the result away, and a ternary turns a boolean into true/false. These clutter the code and confuse readers and lint, so they should go without changing behavior.

The onItemChildClick override calls super and then view.getId(), discarding the result. In the item click handler, when the book does not take the branch that starts the activity with "bookId", an else block checks whether getType() is not "2" and then calls getType().equals("3") with nothing using the outcome. Neither has side effects, assuming getType() is a plain getter, which is worth a quick look. In the load callback, setData is passed (mNextRequestPage==1?true:false), which is the same as the comparison itself.

I remove the dead call and the empty-effect else block, and pass mNextRequestPage == 1 straight to setData. I am not adding handling for types "2" or "3". That would be a new feature, and this cleanup should keep click and paging behavior the same. There is nothing new to test. Opening a book and refreshing or loading more pages should work as they do today.